Loading game data crashes or yields corrupt images. When a level file cannot be read, building the 3D array fails instead of leaving it empty. Image loading can pull partial bytes from the stream and leaves the file stream open. Loading should fail cleanly and not leak resources.

In createArray_3, readFromFile(name, num) is used without a check. If it returns null, the triple loop over length_1, length_2 and length_3 dereferences data and throws. I'll return early and set Array_3 to null so callers see a clear "no data" state. In the image loader, d.skip(n) and d.read(byteArray) may each move fewer bytes than asked. A short skip throws off the offset for every image after it. A short read gives Image.createImage a truncated buffer. skipBytes and readFully are methods on the stream the code already uses. readFully throws EOFException on a short stream, and the existing catch handles that. skipBytes can also return short, not only at end of stream, and its result is not checked.

The input stream is never closed, even on error. I'll add a finally that closes it with a null check and catches IOException there. A test should cover a missing file leaving Array_3 null, and a stream that delivers data in small chunks still decoding every image.